The Declaration screen, and several other activities, still carry leftover noise: explicit String casts on values read from the preference store's maps, and an Objects.requireNonNull(this) wrapper around the activity when the font is loaded. These add warnings and clutter without doing anything. The code should read cleanly with exactly the same behaviour.

In Declaration, loadDeclaration and onBackPressed both read the saved text with a (String) cast on dataStore.getDeclaration().get("DECLARATION"). Other screens in this same cleanup drop casts on the same kind of store read, in Signature and TemplateList. That probably means the store's getters hand back a typed map whose values are already String, so the cast is redundant. I still need a look at the store to confirm it before I rely on that. The typeface load wraps `this` in Objects.requireNonNull. Inside an activity `this` is never null, so the check does nothing. Calling getAssets() directly is equivalent, and it matches how TemplateList and TechnicalSkill already load the font.

Nothing about behaviour changes. A null value still comes back as null, so the existing null checks and the fallback to default text stay as they are. If the Objects import is no longer used, it should go too. Education gets the same treatment, and other files change alongside. The main check is that everything still compiles. A test would only need to confirm that the saved declaration still loads and that the back-press logic compares the same values as before.